The lazy-list item provider's key map uses a type called ContinuationHelper. The name hides what it is: a key-to-index map of the items near the visible range. It should carry a name that says that, so the lazy list and grid code read clearly.

Holder.Result in app.lazylist keeps three things: the holder, the ListIntervals, and a keyIndexMap field typed as ContinuationHelper from app.lazy. That class's own doc comment already says it is the key-to-index map of the items near the visible range, and it names itself NearestRangeKeyIndexMap. So the type name is the only thing out of line. I'm renaming the class rather than adding a typealias, because an alias would leave the misleading name in place. Here the rename means updating the import and the keyIndexMap field type. The field name already fits, so it stays.

Other places need the same update. StateAction builds the map for both the list and the grid, and the grid now gets its own GridItemProvider that takes the renamed type. I still need to look for any other uses of ContinuationHelper across the project. This is purely a rename. Constructor arguments (range, intervals) and field order do not change, so there is no new behaviour to test. A successful build, plus existing tests that build a Result, should be enough.